The playlist picker activity is written against unclear short names: the superclass androidx.appcompat.app.c and the calls p2().v(...) and p2().t(true). These are hard to read and likely don't match the real AndroidX API. It should use the proper AppCompat names so it builds and stays maintainable, keeping the same title and up button.

Today PlaylistsActivity extends androidx.appcompat.app.c. In onCreate it sets the activity_playlists layout, then calls p2().v with the tv_choose_playlist string and p2().t(true). Reading these as the action bar, the title and the home-as-up flag is only probably right. The names are unclear and seem not to match the AndroidX AppCompat API as written. TracksActivity has the same pattern. I'm moving it to AppCompatActivity, getSupportFragmentManager and FragmentTransaction in the same pass. So here I'll extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The behaviour should stay the same, just with readable, supported calls.

I'm not wrapping things in extra helpers. The direct AppCompat calls are clearest and match the sibling activities. onActivityResult, which passes the chosen track back, stays as it is. One edge case: getSupportActionBar() returns null if the theme has no action bar. So I should check that the activity theme still provides one, or guard the call. A test should confirm the title reads the tv_choose_playlist string, the up button is shown, and the result from request 1338 still comes back to the caller.